The token-fetching function in our remote token data source is harder to read than it should be. The local names are misspelled or misleading: "finalRespons", and "task" for what is really a response body. There is also a redundant cast and a throwaway variable just to return the header string. Please tidy it up so it reads clearly, without changing how tokens are cached, fetched or returned.

Today getToken looks up a cached TokenResponse by the network's scope and drops it from tokenCache if isExpire() is true. If nothing usable is left, it calls api.executeGetToken with the network's params, or an empty map when naAuthNetwork is null. It parses the body with Gson, saves any non-null result back under the scope, and builds the "tokenType accessToken" header. When no response exists it throws NAException UNEXPECTED with "Null Token Response". The logic is fine. The noise is in the naming. "finalRespons" is misspelled, and "task" suggests an async job when it holds the response body. The body is also cast with "as String?", which is probably redundant because body() should already yield a nullable String. I'll check that before dropping the cast. Finally, finalToken exists only to be returned on the next line.

I'll rename the variables to tokenResponse and body, drop the cast, and return the elvis expression directly. I'm keeping the branching and the existing comments exactly as they are, because this is meant to be a behaviour-preserving cleanup. The null-body path still matters. Gson returns null for a null string, and that has to keep ending in the same NAException. Tests should pin four things. A cached, non-expired token is returned as "tokenType accessToken". An expired one is removed and a fresh one fetched. A null naAuthNetwork sends empty params. A null body still throws NAException with kind UNEXPECTED.